The direct-link upload rule screen crowds its top bar, and the per-rule copy and delete actions are always on show. Paste should sit in the "更多" overflow menu, and a rule's actions should appear only after tapping that rule. Adding, copying, pasting and deleting rules must still work, and the activity test must check these steps reliably instead of polling.

The current test clears the default rules by polling. Ten times it looks for "拷贝规则" among the screen texts, tries to click "删除" inside runCatching, and idles the main looper for 100 ms with ShadowLooper. Only then does it wait for "上传规则 (0)". This assumes every rule row always shows its copy and delete actions, and it hides a failed deletion until the final wait. Once the actions appear only after a tap, and paste moves from its own icon into the "更多" dropdown, that loop no longer reaches the delete button. The later "拷贝规则" and "粘贴规则" clicks would also miss.

I'd rather make the test follow the new flow step by step than keep polling. There are two default rules, so I count down from 1 to 0. On each pass I tap a rule by its "https://" text, click "删除", and wait for "上传规则 ($left)". Every deletion is then checked on its own, and the ShadowLooper and TimeUnit imports go away. One edge case still needs a look: with two rules present, "https://" may match more than one node. I need to confirm that ComposeTree's click picks a usable match. After saving "本地网盘", the test taps that rule to reveal "拷贝规则" and checks that the clipboard holds the downloadUrlRule JSON. It then opens "更多", clicks "粘贴规则", and expects "上传规则 (2)".